The syslog priority prefix on forensics messages is fixed when the class loads, so a facility or level given in a target is ignored. Messages carry the wrong priority. The prefix should match the facility and level parsed for the target.

Right now `prefix` is a public static String built from `facility` and `level` in its initializer, once, when the class loads. The comment on it even says that a facility or level parsed from a later target does not change it. `facility` and `level` are probably statics in `CSyslogTarget`, filled in when `super(target)` parses the target string. So anything parsed there arrives after `prefix` is already frozen at the defaults.

The smallest fix is to recompute `prefix` in the constructor, right after `super(target)` returns and before the vector and the rest are set up. I keep the static initializer so `prefix` still has a value before any target exists, and I update the comment to describe the new behaviour. Making `prefix` an instance field would be cleaner, but other code may read it statically, and I'd have to check that first. Since it stays static, the last target constructed decides the prefix for everyone. A test should build a target with a non-default facility and level and check that `prefix` comes out as "<" + facility*8 + level + ">".